FileListDialog's members are being renamed, including the two static fields that cache loaded classes for the table popup listener. Their current names suggest a "no selection component" and a "row component", which hides that they are only lazily filled class caches. The listener must follow the new names so the project builds and popup handling behaves as before.

In both mouse handlers the listener takes the clicked component's class, then reads a static class field from FileListDialog. When flag is 0 and the field is still null, it loads the class with FileListDialog.loadClass(decode("")) and stores the result back. When flag is 0 and the field is already set, it reads the field again. There are two independent caches, noSelectionComponentClass and rowComponentClass. FileListDialog is getting consistent names across its API: other callers are moving from getItems/setItems to getEntries/setEntries, and from editingValue and PLACEHOLDER to prefix. These two fields become classLiteralCache and secondClassLiteralCache, so every read and write here has to switch over.

I could keep the old fields as aliases, but then the load in this listener and any other reader would fill separate caches. A straight rename is cleaner. The main risk is crossing the two: the first handler must use classLiteralCache throughout and the second secondClassLiteralCache, or a click would be compared against the wrong class. The flag check and the null-then-load order stay as they are. A check should confirm the build compiles and that the popup acts the same for both component kinds, including the first click, when each cache is still empty.